When an image load fails or its task is cancelled, the image's key stays marked as pending for good. After that, getBitmap never queues that image again, so it can stay blank until the app restarts. The pending list is also changed from a background thread. Every task should release its key when it ends, on the main thread. A later request should then retry, but the loaded-listener's own refresh should not start an endless retry loop.

Right now BitmapWorkerTask removes its key from imageWorker.pendingKeys in the background method, and only when the bitmap is non-null and a cache exists. A decode that returns null, a worker with no cache, or a task cancelled before or during its run all leave the key in the list. isPending then keeps reporting it forever. The removal also runs on a worker thread while getBitmap reads and adds to the same ArrayList on the main thread. I want the release to happen on the main thread, once per task, on every path. In onPostExecute I remove String.valueOf(key). In completeTask, the cancellation path, I remove it as well, since onPostExecute probably does not run for a cancelled task.

Order matters in onPostExecute. I release the key after notifyLoadFinished, not before. On success the bitmap is already in the cache, so the listener's refresh finds it. On failure the key is still pending while the listener asks again, so its refresh does not queue the same failing load in a loop. Only a later getBitmap retries it. For completeTask to work on a task that never ran, both places in ImageWorker that queue a task must set task.key before executeOnExecutor. Removing by value takes out one entry, which matches one entry per task. Tests should pin down three things: a failed load is queued again by a later getBitmap but not during the listener callback; a task cancelled before it starts clears its key; and a successful load leaves no key behind.